Soldiers created from cards are too weak: they only get the raw parts' health and attack at level 1, plus 10% per level above 1. Card-made soldiers should have half again the parts' health and attack, with the per-level bonus on top. Sorting cards by unit id should also compare only the body's id, leaving cards with the same body in their existing order.

Right now createSoldier builds a Soldier from the three parts and scales health and attack by 1.0 plus 0.1 per level above 1, so a level-1 card gives a soldier no stronger than the bare parts. I want a card to be worth more than its parts, so the base multiplier becomes 1.5. The per-level 0.1 step stays additive, giving 1.5 at level 1 and 1.6 at level 2. Defense still passes through unscaled, and the soldier stays linked back to the card. The Javadoc needs updating to match. A test should pin health and attack at exactly 1.5 times the part values for a level-1 card, and check that defense does not change.

In compareTo, the level and cost branches stay as they are. The fallback unit-id ordering currently breaks ties on body id with Arrays.compare over the whole parts array. I want it to compare only parts[1], so cards with the same body compare equal. With a stable sort, which probably holds for how the cards get sorted, they then keep their current relative order. I should check whether the Arrays import is still used anywhere in the file, and tidy it if not. A sorting test should show that two cards with the same body but different other parts keep their input order.